In the individual submissions list, scrolling up and down makes the shared lists of video views and play buttons keep growing, because a row's views are added again every time it is rebound. Stale entries from recycled rows are kept. Separately, a recycled row whose new item has no submissions still shows the previous item's questions. Each bound row should show only its own questions, and the tracked video views should match what is actually displayed.

Today onBindViewHolder clears holder.llQuestions only inside the branch where the item has at least one submission. It then inflates one question row per submission and appends that row's video view and playButton to arlstVideoQuestions and arlstVideoPlayButtons. Nothing ever takes entries out of those lists. Each rebind of a recycled holder leaves the old views in them and adds new ones, so the lists grow without limit. Anything that walks them, such as resetAllVideos, touches detached or duplicate views. A holder rebound to an item with no submissions also keeps the earlier item's question rows, because the removeAllViews call is skipped for it.

Before clearing, I walk the current children of llQuestions and remove each child's ivQueVideo and playButton from the two lists. Then I call removeAllViews unconditionally, ahead of the submissions check. I could clear both lists entirely on every bind, but other rows on screen still need their entries, so I remove only this holder's views. Removing the two views from each child together keeps the lists index-aligned, which resetAllVideos relies on. I also update the comment that claims the lists are never cleared. A test should rebind one holder several times and check that the list sizes equal the number of question rows on screen. It should also check that binding an item without submissions leaves llQuestions empty.